The download repository contract and its implementation disagree about nullability. Looking up a single download event or video asset can find nothing, yet the interface promises a value, while writes and list queries are typed nullable in the implementation. The contract should state honestly which results may be absent.

Today `DownloadRepository` declares `getVideoDownloadAsset`, `getDownloadEvent` and `getDownloadEventByExternalId` as non-null flows. A lookup by id, or by external id plus quality, can legitimately miss, so a non-null type is a false promise to callers. Meanwhile `DownloadRepositoryImpl` types `getVideoDownloadInfo`, `insertDownloadTask`, `updateDownloadTask`, `addDownloadEvent`, `updateDownloadEvent`, `getAllDownloadTasks`, `getAllDownloadEvents` and `getDownloadsBySeriesId` as nullable. Some of those overrides conflict with the interface, which declares `Flow<DownloadInfo>` and `Flow<DownloadEvent>` for the info fetch and the add and update calls.

I don't want to simply make everything nullable. Writes hand back the stored row, and lists can be empty instead of null. So I make only the single-item lookups nullable and tighten the rest to non-null.

Callers of the three lookups now have to handle null. The impl overrides and the local and remote data sources still need a look to confirm their types line up. A test should check that a lookup for an unknown id, or a mismatched quality, emits null instead of failing, and that adding an event emits a non-null event.